The binding class for the image-with-three-texts layout refers to its layout and child views by raw integer literals such as 2131558722 and 2131362167. A reader cannot tell which resource each number means. Whenever the resource table is regenerated, these numbers can silently point at the wrong layout or view. The binding should name its layout and the views it looks up symbolically, as the other binding classes in the project are being changed to do, so that it stays correct across builds.

ImageTextsBinding.inflate currently passes the literal 2131558722 to inflater.inflate. bind then works through a labelled missingId block and assigns literal ids before each ViewBindings.findChildViewById call: 2131362167 for the divider, 2131362388 for the image, 2131363393, 2131363414 and 2131363427 for the three MaterialTextViews. These values only stay correct while the generated R table never reassigns them. Nothing in the source says which resource each one is.

I'll import com.enterprise.thsr.R and swap each literal for its symbolic name: R.layout.image_texts, R.id.divider, R.id.imageView2, R.id.subtitleText4, R.id.secondText2 and R.id.thirdText. The field names differ from the resource names. firstText maps to subtitleText4 and secondText maps to secondText2, so I have to take each name from the layout XML rather than from the Java field. Guessing from the field would bind the wrong view. The control flow stays exactly as it is. The missingId break still records the first absent id, the root is still cast to ConstraintLayout, and inflate still inflates detached, with parent.addView only when attachToParent is true. Other binding classes, such as FragmentHolderBinding and CardDetailBinding, get the same treatment, and they probably need the R import too.

A test should inflate image_texts and check that each binding field is non-null and is the expected view. It should also check that a layout missing one of these children still produces the missing-view error, naming the right id.